The location service misbehaves in three everyday situations, and the activity-level position tests do not catch any of them. A device whose Build.MODEL is longer than the session init buffer allows should not break session setup. Stopping the service while it waits for a position should end quietly, with no error toast for the user. With smoothing enabled, the street map should still follow new scans across floors. The position tests should exercise all three so that a regression shows up as a failing end-to-end test, not as a field report.

In sessionInitMsgSend the init message goes into a fixed 51-byte buffer sized for 3 header bytes, the 16-byte ID, a length byte and up to MAX_MODEL_LEN model bytes. Build.MODEL is copied in at full length, so a longer model name would overflow the buffer. The receive loop calls notifyError for any code other than 0, 12 or 15. That includes the failure that happens when onDestroy closes the socket under a pending receive, so a plain stopService can surface as an error. The smoothing path adds the carried-over APs (tempList) to apList before copying apList into oldApList. Those APs can therefore be carried forward scan after scan.

The service fixes are the real cure: truncate the model bytes to MAX_MODEL_LEN, skip the error path once locationRcvFlag is cleared, and snapshot oldApList before adding tempList. In PositionTest I want the user-visible consequences pinned, not internals. For the model, ShadowBuild.setModel with a name longer than thirty-two bytes at the start of offsetDialogMovesPosition is enough. That test already opens GardenA and checks a position, so if session init breaks, the expected floor and coordinates never arrive. The field name and the 32-byte limit are assumptions for the engineer to confirm against MAX_MODEL_LEN.

In positionFollowsScansOnStreetAndGardenA I turn smoothing on with LocationService.enableSmoothProc(true) around the two street scans. The street map should still move from floor 11 to 12 at the same coordinates. I switch smoothing off before GardenA so its expected weighted averages stay as they are. Because enableSmoothProc is static, it must be reset inside the test so later tests are not affected.

At the end of that test I stop the service and probably need Host.run(1000) to give the receive thread time to unwind. Then assertNull(ShadowToast.getTextOfLatestToast()) checks that no toast appeared. This relies on no earlier step in the test raising a toast, which the existing flow seems to respect. A companion unit test in the service module covers the interval bookkeeping with locationStartMillis.